The TorviNix payment-methods screen no longer builds after its collaborators were reworked. The credit card section it embeds now lives under a different class name. The auto-recharge overlay helper exposes its terms overlay under a new method. The environment manager hands out the host through the active environment. The ATR warning view sets its text through a different method. The screen should compile and behave exactly as before: the same nested sections for states 0 and 3, the same terms overlay from both links, and the same ATR warning text built from the current environment's host.

This fragment is the container for the payment-methods screen. In states 0 and 3 it fills `credit_card_container` with the credit card section, built through `CreditCardFragment.getInstance(mode, this, details)`, and fills the PayPal container. Two places open the auto-recharge overlay: the inline `mangeTextClick1` span creates an `AutoRechargeOverlayHelper` and calls `showOverlay()`, and the "find out more" accordion calls `rechargeOverlayManager.showOverlay()` and logs `atr-find-out-more`. The ATR warning builds a mocked `VFAUError` whose URL body comes from `environmentManager.getHost()`. It then writes title, message and description, separated by blank lines, into `tvAtrWarning` with `setMessageText(..., false)`. If `errorString` returns null, it uses the bundled `ATR_error_warning_*` strings in the same layout.

All four of those collaborators have changed shape, so this file has to follow. The credit card section's class in the `torvinix` package is now called `TorviNixFragment`. The overlay helper's entry point for this content is now `showTermsOverlay()`. The environment manager gives the host through `getEnvironment().getHost()`. The warning view takes its text through `setDescriptionHtml(String, boolean)`. The sibling `LinkedUserFragment` gets the same host and warning-method changes, and `NewCreditCardFragment` also reads the host through `getEnvironment()`. Keeping this screen in step with them avoids two ways of resolving the host.

The awkward part is the credit card section. Its simple name now matches this class, `TorviNixFragment`. An import would either clash or make `TorviNixFragment.getInstance` resolve ambiguously inside this class. So I drop the old `CreditCardFragment` import and call the nested fragment by its fully qualified name, `com.elretec.myvodafonegold.prepaidcredicardmanagement.torvinix.TorviNixFragment.getInstance(...)`, at both call sites. Renaming this outer class instead would spread into every caller of its static `errorString`, including `AtrDorraNexDialog` and `LinkedUserFragment`, so qualifying the two call sites is the smaller change. I still need to confirm the nested fragment's `getInstance` keeps the `(int, callback, details)` signature and accepts `this` as the callback, since the class implements the matching callback interface.

For the overlay and the warning, the change is only the method name. The mode arguments 0 and 3 are unchanged, and so are the `false` flag on the warning and the composed string. The `rechargeOverlayManager` comment about depending on `onCreate` having run still applies. Nothing about that lifecycle ordering changes here. I probably want to check that `showTermsOverlay()` shows the same content `showOverlay()` did for these two entry points, and not some other overlay variant.

The mocked error URL keeps its path, `/v1v1apirecharge/customer/service/retrieve/offer/subscriptions`; only the host source moves to `getEnvironment().getHost()`. Worth a look: whether `getEnvironment()` can return null before configuration finishes, since the old accessor may have covered that case. Also, the ATR block calls `errorString(mockedError)` several times, and each call resolves again. I leave that behaviour as it is, because it is outside this change.

A test should pin down several behaviours. The screen compiles and, for states 0 and 3, places the `torvinix` credit card fragment in `credit_card_container` with the matching mode. Both the span click and the accordion click invoke `showTermsOverlay`, and the accordion still logs its event. The warning URL body begins with the current environment's host. `tvAtrWarning` receives the composed text through `setDescriptionHtml` in both the resolved branch and the fallback branch.